The ad-slot configuration gives callers no way to get the address its ads are fetched from, and the server address cannot be configured. Its accessors are also misleadingly named: the cache period is called a timeout, the requested format is called a name, and the tracking-environment switch is called plain "enabled". Callers such as the cached loader need clear names and a per-slot request address.

Today AdSlotConfig holds a slot id and a name, and exposes getTimeoutMs, getName and isEnabled. Each getter starts with a guard whose constant condition is false, so it just returns its value. The callers show what these values really mean. AsyncCommand2 passes getTimeoutMs into the CachedAd constructor as its lifetime, sends getName under the "formats" key, and copies isEnabled into the fingerprint network data. The cached-appwall loader needs a slot cache period to look up replies and to construct the CachedAd it parses them into. I rename the three getters to getCachePeriod, getFormat and isTrackingEnvironmentEnabled and leave their bodies alone, so the behaviour stays the same. Every call site has to follow; AppWallSection has its own getName, and probably others still need a look.

For the address, I add a static server URL that defaults to a placeholder and can be replaced through a setter. getUrl then joins it with the slot id and a trailing "/". Because this is a plain concatenation, the configured address must end in "/". A test should pin the exact result for a known slot id, both with the default and after the setter is called.